The update download service works, but its code is hard to read and easy to break. Event codes such as 1000001, 1000002 and 1000003 are bare numbers, SDK checks compare against raw 24 and 26, the view action is a hand-typed string, and names like `isNow`, `b`, `charb`, `pre` and `fileProviderPath` do not say what they mean. The dialog that starts the service repeats the extra keys as literals and uses a parameter called `county`. I want this cleaned up with no change in behaviour, so later fixes to download, resume and install are safer.

Right now `UpdateService` downloads the APK on a worker thread and writes it through a `RandomAccessFile`. It resumes from a saved `downLoadInfo` when the URL, save path and file still match and the download is not finished. It reports progress to the notification and through `EventUtil.post` with codes 1000001 for progress, 1000002 for errors and 1000003 for success. On completion it builds a `FileProvider` URI on N and above and falls back to `Uri.fromFile` below that. All of this behaves correctly. The trouble is that the code reads badly, and anyone subscribing to those events has to copy the magic numbers.

My goal is to rename and replace literals without changing any path through the code. `isNow` becomes `fromStart`, since it means "download from the beginning rather than resume". The buffer and its read count get real names. `pre` becomes `lastProgressTime`, because it gates the 50 ms progress update. `fileProviderPath` becomes `fileProviderAuthority`, because the value (package name plus ".fileprovider") is the authority handed to `FileProvider.getUriForFile`, not a path. The SDK checks move to `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, which are exactly 24 and 26, so every branch stays the same. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string.

The event codes go behind named constants for progress, error and success. They must keep the values 1000001, 1000002 and 1000003, because existing receivers may still compare against the raw numbers. I prefer named constants to an enum: `EventUtil.post` takes the numeric code, and changing the payload type would ripple into every listener.

Two small expression cleanups need care. In the resume progress calculation, `total` is already a double, so the `(double)` cast on `currentSize` does nothing and can go. The `(int)` cast inside `setLength` is worse than redundant: `setLength` takes a long, and `totalSize` is probably a long, given the explicit `(int)` casts elsewhere, so casting to int would truncate anything past the int range. Dropping it keeps normal-sized files exactly as before. It also stops a pointless narrowing. I am deliberately leaving the `(int) totalSize` passed to `setProgress` and `saveDownloadInfo` alone, since those APIs take ints. The two-line thread start collapses into one.

`UpdateDialog` has to change alongside. It should use the service's public key constants instead of repeating `"extra_url_key"`, `"extra_update_version"` and `"APK_FILE_MD5"`. That removes the chance of the two sides drifting apart. The provider extra needs a constant on the service too. The service currently derives its authority from its own package name, not from that extra, so I will leave that question aside and only check that the constant's value still matches `"extra_update_file_provider"`. The `applicationContext` alias there is really just `activity`, so I use `activity` directly. `county` becomes `context`.

Since nothing should change in behaviour, tests should pin the observable contract. Progress events still arrive with code 1000001. An MD5 failure and a download failure both post 1000002 with their respective message strings. Success posts 1000003 with the file. A resumed download still sends the Range header and starts progress at the saved offset. A 200 response still resets to a full download. The install intent still carries `ACTION_VIEW`, the APK MIME type, and a content URI on N and above. I also want to confirm that extras set by the dialog are read by the service under the same keys.